The all-results list adapter has fallen out of step with the search helpers it relies on. The host's search key can now be null, and the search-type helper's tab indices are no longer exposed as properties, so the adapter no longer builds. The behaviour should stay the same. A "discover" row shows only the internal-search label when there is no key, and "label: key" otherwise. The "view more" footer and the chat-record list work with an empty key instead of null. Each "view more" click still jumps to the group, user, tools or chat-record tab.

The adapter reads the current key from helper.getSearchKey() in two places. The first is the "discover" row, where TextUtils.isEmpty picks between the plain internal_search label and the label with the key appended. The second is the section binding, where the key feeds the view_more text and, for chat records, adapter.setKey(key). The interface now probably returns a nullable String. TextUtils.isEmpty already treats null like "", but the other uses expect a non-null value. Normalising with orEmpty() at each read is the smallest fix. A null key then behaves exactly like an empty one everywhere, and the downstream adapters don't need their signatures widened.

The "view more" click handlers call helper.setTab with SearchTypeHelper.groupSearchTabIndex, userSearchTabIndex, toolsSearchTabIndex and chatRecordSearchTabIndex. These are probably now declared as plain getter functions, so property syntax no longer resolves and each call site has to call the function form. I could instead add property aliases back on SearchTypeHelper. But the fragments and view models in the same module are moving to the function calls too (getGroupSearchType(), getAllSearchType(), getConversationSearchType()), so matching them keeps the module consistent. The group branch still calls setLocationType(item.type) only when SearchTypeHelper.isDChat(). The fragment side is widening setLocationType to accept a nullable value and defaulting it to empty, so that path keeps compiling.

Other callers of getSearchKey() and the tab-index accessors probably need the same treatment; I still need to sweep the rest of the module for them. A test should pin three things. A null key and an empty key both render the bare internal_search title on a discover row, and a non-empty key renders the combined text. Each "view more" click passes the expected tab index to helper.setTab. The location type is forwarded only in DChat.